When a script calls setParent on a SpatialObject during play, for example moving an object it created under itself and later back to the root, the object is moved at once, while the engine may still be walking its object lists. This can raise errors or list the object twice. Reparenting from scripts should work without errors, and the object should appear exactly once where it was put.

Today SpatialObject.setParent requests the engine thread and then calls GameObject.setParent directly. A script usually calls it from start() or repeat(), which run while the engine is walking the world's object and child lists, so those lists change underneath it. A newly made object is worse: it sits in the instantiate queue, so a setParent issued before it is spawned can race with the later instantiation and leave it listed twice. The fix is to defer the move into the world's toInstantiate queue. World.makeInstantiates already drains that queue once per frame before components update, and it keeps the calls in order. I'll make makeInstantiates call setParent on an entry whose object is already spawned, and instantiate it otherwise. A null parent means the root. If no world is loaded, the call does nothing.

A test should make an object in start(), put it at the root, move it under the scripted object on one frame and back on a later one. It should check the child count and the number of root copies, and that after more frames there is still exactly one at the root.